The base fragment, activity and dialog classes make their screens draw under the status bar through a separate `util.StatusBarUtils` helper. The status-bar work should be handled by the view package's existing status bar manager, so each screen goes through one shared place.

Right now `BaseBindingFragment` inflates its binding and sets the lifecycle owner. Then, if a binding exists, it calls `StatusBarUtils.applyTo(requireActivity(), binding!!.root)` before returning the root. `BaseBindingActivity` and `FixedDialogFragment` make the same kind of call. I want `StatusBarTintManager` to own this job, since it already has `setStatusBarTranslucent` and the vendor-specific immersive handling. So I am giving it a static `applyTo(Activity, View)` with the same shape, which makes each call site a one-word swap. One difference to note: the new method calls `setStatusBarTranslucent(true, activity)` and ignores the view. Per its doc comment, each screen keeps its own content clear of the bar, so nothing is padded through the root view.

In this fragment, only the import and the single call inside the non-null binding branch change. The activity and the dialog base get the same swap. Once nothing else references `StatusBarUtils`, it can probably go. A test should check that a fragment with a binding still returns its root and that the activity's status bar ends up translucent.